Timeline item classes override some members of the shared timeline item contract as Kotlin properties with getters. The contract now declares those members as functions. The domicile item, along with the other timeline item types, needs to match that contract so the project compiles again. Every item's values and side effects must stay exactly as they are.

In TimelineItemDomicile, isHighlighted, amount, isSelectable, timestampText and secondaryText are overrides declared as property getters. Each getter body updates branchSeed or branchState, and some throw NullPointerException depending on the parity of a step value. The base contract now expects functions: isHighlighted(), getAmount(), isSelectable(), getTimestampText() and getSecondaryText(). A property override no longer matches, so I'll turn each one into a function override and leave the body untouched. That keeps the state updates, the throw conditions and the return values the same. I won't simplify the branching or the odd seed arithmetic, because its purpose is unclear and changing it could shift behaviour.

Members the contract still declares as properties, such as priority or reference in other items, probably stay properties. I still need to check which members the base type turned into functions. Call sites such as strikethroughAmount, subtitle and amountText inside description strings have to call the new functions too. A test should check that each converted member returns what it returned before, including the exception paths.